The media chooser, the image engine and related modules still log through the old Logger2 class in com.bytedance.android.standard.tools.log. The codebase is moving to LevelLogger in that same package, and every remaining Logger2 caller has to follow. The aim is one logging facade across modules, with the same messages and tags and no change in behaviour.

FrescoImageEngine calls Logger2 in three places. The Statistics register and unregister paths log e.toString() through the one-argument e(), and loadImage logs the uri, width and height through d(TAG, ...). The other files that move with it use more forms: a two-argument e(tag, msg), i(tag, msg), and in BitmapBlankChecker an info(tag, msg) call. I am only swapping the facade, so LevelLogger probably has to offer matching overloads for each of these. I need to check that it has a single-argument e(), and info() alongside i(). If an overload is missing, the fix is to change the call site to an existing method, not to reword the message.

I am not adding a type alias or a wrapper that forwards Logger2 to LevelLogger. That would keep the old name alive, and the point is to stop depending on it. So I change the import and every call site. Java files such as BaseMediaFragment need the same edit. After that, a project-wide search for Logger2 should find nothing, and a clean compile of each module is the real test. Log output, tags and the surrounding try/catch handling stay exactly as they are.